The sort-order test for the category notes screen reaches into a private static field of the lifecycle library's view model factory through reflection. That is brittle and ties the test to library internals. The test should verify note ordering without such hacks, and still pass reliably when run alongside the other tests.

Right now sortOrderPreferenceOrdersTheNotes starts by looking up the private sInstance field on ViewModelProvider.AndroidViewModelFactory, making it accessible and setting it to null. The comment explains why: the factory keeps the first test's Application in a static, so without the reset the view model would read an earlier test's preferences rather than this one's. The hack depends on a private field name that the library can rename or drop in any release, and it forces the test to declare throws Exception.

I'm dropping the reflection, the Field and ViewModelProvider imports, and the throws clause. That only works if the stale-Application problem no longer occurs. Since no other code file changes, I probably need to confirm that it is handled elsewhere, for example by the lifecycle dependency version or by test configuration, and that still needs a look. The test must still pin down that notes appear in the order the sort preference dictates. It also has to pass both alone and after other tests in the class, which is exactly the case where a cached factory would leak the wrong Application.